The capability registration for our block entities is cluttered. Each item-handler provider casts its block entity a second time, even though the block entity type passed alongside it already fixes the concrete class. Compilers and IDEs flag these casts as redundant, which buries real warnings, and the doubled casting makes the five registrations harder to read and easy to get subtly wrong when new machines are added. I want the freezer, nerdy freezer, enchanter, ancient freeze box and sifter registrations to read cleanly, with no change in which item handler each block exposes.

In `registerCapabilities`, every call to `event.registerBlockEntity` first casts the registry entry, for example `FREEZER.get()`, to a concrete `BlockEntityType<FreezerBlockEntity>`. The provider lambda then casts `blockEntity` to the same class again before calling `getItemHandler()`. As far as I can tell, the event method is generic over the block entity class and ties the lambda's parameter type to the type argument of the `BlockEntityType` it receives. If so, once the outer cast has fixed that argument, `blockEntity` is already typed as `FreezerBlockEntity`, `SifterBlockEntity` and so on. That makes the inner cast pure noise, and the IDE reports it as redundant. I should confirm against the event's signature, but the outer cast only makes sense if the inference works this way.

I'll keep the outer unchecked cast together with its comment. That comment explains why the cast holds: FREEZER was built from `FreezerBlockEntity::new`, and a mismatch would show up as a ClassCastException at lookup. The other option the code suggests is to give the registered holders precise generic types so that no outer cast is needed at all. That would mean changing how the fields are declared and registered, which reaches further than this cleanup needs, so I'll leave it for now. Since every lambda still calls `getItemHandler()` on the same concrete entity, the handler each block exposes stays the same. Each of the five classes must have that method on its own type, which the existing casts already depend on. The `side` parameter stays unused, as it is today.

Related edits elsewhere probably touch the block entity classes or the registry declarations, and they need to keep these five type arguments in line with their constructors. A compile is the main check. Beyond that, a test should place each of the five blocks, query `Capabilities.ItemHandler.BLOCK` at its position, and assert that the result is that block entity's own item handler, for any side, including null.